The presenter base class stores its view in a field named `wrf`. Nobody can tell from that name what the field holds, so the class is harder to read and maintain. I want a descriptive field name with no change in behaviour.

BasePresenter keeps the attached view in a private WeakReference field named `wrf`. Three places use it. registerView wraps the view in a new reference, getView returns null when the field is null and otherwise returns the referent, and destroy clears the reference, nulls the field and then calls onViewDestroy. The logic is fine. The name is cryptic, and a reader has to look up the declaration to learn that it is the weak reference to the view. I'll rename it to `viewRef` at the declaration and in all three places, and change nothing else.

The field is private, so subclasses and callers shouldn't be affected, and the rename stays inside this file. A subclass that reaches the field through reflection by name would probably break, so that is worth a quick search. Because behaviour is unchanged, the existing tests should cover it. They should check that getView returns the registered view, that it returns null before registration and after destroy, and that onViewDestroy still runs.